When 3D mode is enabled, the filter tree drawing code overwrites the stored west-connect pipe icon with the plain horizontal pipe icon. That icon is never restored. After the tree has drawn once in 3D mode, it keeps the wrong icon even when 3D is turned off. The west end should always follow the current mode.

Right now, before tiling the horizontal pipe toward the AND-type node, the code checks is3DEnabled(). If it is true, it assigns m_pipeHorizontalIcon into the field m_pipeNodeConnectWestIcon, and then passes that field as the end icon to DrawUtil.tileHorizontal. Because this writes to the field, the original west-connect icon is lost for the life of the component. Switching 3D off afterward still draws a plain horizontal end, and any other user of that field sees the swapped icon too.

I'll stop mutating the field and pick the end icon at the call site instead. When 3D is on, I pass m_pipeHorizontalIcon; otherwise, m_pipeNodeConnectWestIcon. The effect when 3D is enabled stays the same, and the field keeps its initial value. Other places that assign or read m_pipeNodeConnectWestIcon may be worth a look. A test should render with 3D on, then off, and check that the west end returns to the node-connect icon.